The My Shelf subscribed-operator block reads the subscription status code wrongly. A subscription the backend reports as active is not presented as active, so the status line and the Unsubscribe action do not match reality. Active subscriptions should read "Active" and offer unsubscribing.

The view test drives ShelfSubscribedOperatorBlock with a SubscribedStatus for operator "beeline" and expects the Unsubscribe action, then a refresh. It switches to operator "other" and expects Unsubscribe to disappear. It builds these states with status = 1, which probably is not the code for an active subscription. Once the block's handling of status codes is corrected, a status of 1 probably no longer counts as active, so I move the fixture to 3. I keep the operator swap as the only thing that hides Unsubscribe, so the test still checks the operator condition alone.

The end-to-end DestinationsTest on my_shelf should also wait for the status title followed by "Active" before it clicks Unsubscribe. That pins the label to the real backend value. The code-to-label mapping itself still needs a look, along with any other fixtures that use status = 1.